On the favorite area settings screen, when the server reports that a member has no saved care areas, the screen can still show the areas loaded earlier. The saved selection should read as empty in that case, so users see what is really stored.

In the response handler I parse the "object" payload. I fill areaList from "allAreaList", and I only reassign areaBeanArrayList from "memCareArea" when that field is not null. When the server sends memCareArea as null, the parse is skipped and areaBeanArrayList keeps whatever it held before. That could be results from an earlier load or an initial value. Then handler.sendEmptyMessage(1) probably renders from that stale list. The existing comment even describes this skip as intended, but null here means nothing is saved, so the old contents are wrong to show.

The fix is to give the null check an else branch that assigns a fresh empty ArrayList, and to rewrite the comment to match. I prefer this over clearing the existing list in place, because Gson already swaps in a new instance on the non-null path, so both branches behave alike. I also avoid assigning null, which the message-1 handling would probably not tolerate; that code still needs a check. A test should load a response with saved areas, then one with a null memCareArea, and assert that areaBeanArrayList ends up empty and not null.